When a statement runs under EXPLAIN, each per-table query pushed to a source should not actually read that source. It should answer with an emulated result instead. Under EXPLAIN ANALYZE it should read the live result and count its rows. When EXPLAIN is not in use, behaviour should stay exactly as it is. This hook should sit in the execution model, where the pushdown and subquery paths now get their tracer.

PushdownResultSet asks for an interceptor before it runs a per-table query. If that interceptor already holds a result, PushdownResultSet returns it and never touches the source. Otherwise it wraps the live result. The tracer for these paths now comes from ExecModel, both in PushdownResultSet and in SubQueryBase. So I am putting the interceptor lookup next to it as a static getInterceptor(QueryDefinition, QueryLog), and the call site will switch to it. Any remaining uses of the QueryLogger version still need a look.

The method has three cases, all driven by ExplainSupport:
- When EXPLAIN is not active, it returns null, so callers fall through to normal execution.
- In analyze mode, it returns a ResultInterceptor with a null result, so hasResult is presumably false and the live result gets wrapped and counted.
- For plain EXPLAIN, it logs at COMMENTS level that the source query is not executed. It then builds the emulated result through ExplainSupport.executeEmulated, using the connection's default data access, the definition's parameters and read mode 0.

The cast of getConnection() to ConnectionSettings assumes every definition that reaches this point carries one.

Tests should pin down three things. First, plain EXPLAIN never calls the source and logs that comment. Second, ANALYZE reads the source and reports row counts. Third, a statement without EXPLAIN behaves exactly as before.